Several classes, among them BaseActivity, SportModelHeadBean, SportModelOriginBean and SqlHelperUtil, now live under the com.evmero.hband package and no longer under com.velrivia.hband. Screens that still import them from the old package no longer resolve those types, so the build fails. Those imports need to point at where the classes actually are.

This sport-model screen extends BaseActivity and uses SportModelHeadBean, SportModelOriginBean and SqlHelperUtil, and it imports all four from com.velrivia.hband. Those classes have moved to com.evmero.hband, so the old imports are the cause of the unresolved symbols. The other com.velrivia.hband imports in the file stay there, because those classes have not moved: R, SpUtil and SportModelChartUtil. So a blanket rename of the whole velrivia prefix would be wrong. I will switch only the four imports whose targets moved and leave the rest as they are.

The same split appears in many sibling screens and utilities. Some of their imports switch to evmero, such as TUserBean, TimeBean, BandFunction and several adapters and callbacks. Others stay on velrivia, such as WomenBean, DrinkBean and UserBean. Each of those files needs the same targeted fix, and the remaining files probably still need a check. There is no behaviour to test here. The check is that the module compiles and that this screen still opens and draws its chart.